In the shipment list, when a shipment has no maximum delivery timestamp, its delivery text keeps whatever the recycled row showed before, so users can see another shipment's delivery date. Also, a missing minimum timestamp should show a single "delivery by" date, not a broken range.

In the shipment adapter's bind logic, tvDelivery is only written inside the branch where toTime is non-null. The comment there even says that with no max timestamp the view is left as it is. Because RecyclerView reuses holders, that means a stale "delivery by" or "delivery between" string from a previous item stays on screen. The fix I want is an else branch that sets tvDelivery.text to an empty string, and the comment gets updated to say the text is cleared. I'm not hiding the view, because I'm not sure what else controls its visibility here, and clearing the text is the smallest reset.

Inside the toTime branch, the code compares fromTime == toTime to choose between "delivery by" and "delivery between". If fromTime is null, that string interpolation would print "null - date". So I'm treating a null fromTime the same as equal times and showing "delivery by" with toTime. Any color styling on tvDelivery, such as the red used for the not-serviceable case, probably also carries across reused holders and needs a look. Tests should bind a holder with a date and then rebind it with no max timestamp, expecting empty text. They should also cover a null fromTime producing the single-date wording.